When a newer alarm prompt arrives while an older one is still pending, tapping the notification or its "Yes" action can open the activity with the old prompt's "jobid". The tap should always carry the latest prompt's extras, so the user acts on the current job.

In AlarmReceiver the content PendingIntent is built with request code 101 and only FLAG_ONE_SHOT, and the tap and the "Yes" action share it. Android treats a matching intent and request code as the same PendingIntent and returns the existing token without touching its extras. So while an earlier prompt's PendingIntent is still live, the new gcmListenerIntent's "jobid" is probably ignored and the stale one gets delivered. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the one-shot behaviour but writes the fresh extras into the existing token. I prefer this over giving each prompt a unique request code, because that would break the shared single-fire tap and "Yes" setup the comment describes. It also beats FLAG_CANCEL_CURRENT, which would void the token an already-posted notification holds.

MyGcmListenerService has the same pattern, with the request code taken from the message type, so it needs the same flag. Its comment should say that a newer message's extras replace those of the pending tap. A test should post two prompts in a row, tap once, and check that the activity gets the second "jobid". It should also check that a second tap on the same PendingIntent does not fire.